After pressing "=", the calculator shows the result, but typing a digit or the decimal point then appends to that result instead of starting a new number. Entering 1 + 2 = and then 5 gives "35" rather than "5". Pressing "=" a second time also runs the calculation again against the result, when it should simply leave the display alone.

After "=", the next digit or point should start a fresh entry, the same way it does after an operator. A repeated "=" should change nothing. Both are basic expectations of a pocket calculator, and the current behaviour produces confusing numbers.

Every digit listener and the point listener starts with the same guard. If the last pressed key, held in the field oddly named `Button`, is one of `addButton`, `jianButton`, `chenButton` or `chuButton`, and `tag` is false, the display is cleared and `tag` is set to true before the character goes in. The "=" handler, on `dyButton`, returns only when `Button` is null. Otherwise it parses the display into `sec` and combines it with `frist` according to the pending operator. At the end it sets `Button=dyButton` and `sec=0`, and the comment there says this is so a later press doesn't compute again.

The first bug comes from the guard never naming `dyButton`. Once "=" has run, `Button` is `dyButton`, none of the four clauses match, and the next digit is appended to the result. The "=" handler also doesn't reset `tag`. By the time "=" is pressed, `tag` is normally true from typing the second operand, so even a clause for `dyButton` would never fire unless `tag` goes back to false. The second bug is in the early return, which only checks for null. A repeated "=" gets past it, re-parses the display as `sec` and goes into the operator comparisons with `dyButton`. That isn't a real operator, so the repeat shouldn't compute at all.

The fix follows the existing state machine. I add a `dyButton` clause to the guard in all eleven listeners (the ten digits and the point). I set `tag=false` at the end of the "=" handler. I widen the early return to `Button==null||Button==dyButton`. I could instead set `Button` back to null after "=", which would block a repeated "=" on its own. But then the digit guard would have nothing to match, and the comment about not computing again suggests the operator handlers treat `dyButton` specially, probably to avoid chaining a stale operand. Keeping `dyButton` as the marker fits what is already there. Pulling the eleven copies of the condition into one helper would be neater, and the comment above the first listener warns about keeping them in sync. I'm leaving that refactor out so this change stays focused. I do update that comment, and the field comment on `tag`, to say "or =".

Edge cases: the point after "=" should clear and then go through the existing empty-display path, so the display reads "0." rather than the result with a point tacked on. The zero listener's condition is spaced differently (`addButton&&!tag`), so I need to make sure it gets the new clause too. With the new guard, a second "=" leaves `frist`, `result` and the display untouched, and `tag` stays false from the first press. Pressing "=" before any operator still returns early as before.

One thing I still need to check is what the operator handlers do when `Button` is `dyButton`. After "=", pressing "+" should take the shown result as the new left operand. I expect they already handle this, since `dyButton` was already stored there, and I expect they reset `tag` to false, which the old digit guard relied on. I'm not changing them here.

A test should pin down several cases. 1 + 2 = followed by 5 shows "5", not "35". 1 + 2 = followed by the point shows "0.". Pressing "=" twice after 1 + 2 leaves the display at the first result. After "=", entering 4 5 shows "45", so only the first digit clears. A full chain, 1 + 2 = 5 + 1 =, gives 6. The last case depends on the operator handlers behaving as expected with `dyButton`.